The shared utility file declares two ktor-specific type aliases, EngineImpl and EngineProvider. They tie it to ktor's OkHttp engine even though only the analytics engine-name helper uses them. That code should refer to the ktor types directly, so the utility file no longer depends on ktor.

Right now the utilities file imports HttpClientEngineContainer and OkHttp. It exposes them as EngineProvider and EngineImpl, next to unrelated helpers like ClassNames and MiscUtils. AnalyticsHolder.engineName takes an EngineProvider and casts it to OkHttpEngineContainer, which throws ClassCastException for any other engine. It then asks ClassNames.of(EngineImpl::class.java) for its simple name and falls back to "OkHttp" when that is null. The aliases add indirection and pull ktor imports into a file that otherwise has no need for them. Keeping them here is not worth it.

I'm deleting both aliases and their imports. In the analytics file, engineName will take HttpClientEngineContainer, and its call will use OkHttp::class.java directly. The cast, the ClassNames lookup and the null fallback stay exactly as they are. Other references to EngineImpl or EngineProvider still need a search. A test should check that engineName still returns the expected name for an OkHttpEngineContainer and still throws for other containers.